Some local variables in the data-access code have names that mislead the reader. The array of column names passed to prepareStatement for generated keys is called "otable" or "indexes". Other locals are named after the wrong operator or concept. These names should describe what the values really are, so the insert and filter code is easier to follow. Behaviour must not change.

In ObjectBase, the insert path builds a one-element String array holding _PRIMARYCOLUMN. When the primary column is not empty, it hands that array to conn.prepareStatement(query, …) so the driver returns that column as the generated key. The array is named otable, which suggests a table name. The comment just above it already explains the real role. I want to rename it to generatedColumns, the term that matches how prepareStatement uses the argument.

This is a pure rename. The declaration and its single use in the prepareStatement call are the only places that change, and the empty-check on _PRIMARYCOLUMN stays as it is. For consistency, the doInsert parameter named indexes in Node and NodeCollection gets the same name, since it is also a list of column names and not indexes. In the same pass, the separator in NodeCollection.or becomes OR, because it holds "||", and the local in NodeFilter.parseType becomes type. No test should need to change.